The log-entry entity classes (other, fuel, service, repair, auto and the rest) declare their properties with all-caps names like ZATTRIBUTE, ZDATE and ZlOG_TYPE. Kotlin's naming convention wants properties to start with a lowercase letter, so these classes draw style warnings and look out of place next to the rest of the code. The leading Z should become a lowercase z across all entity classes and their shared base classes. The types, nullability, default values and log-type numbers must stay as they are, and mapping to the database columns must keep working.

ZTB_OTHER extends ZTB_LOGBASE and declares about twenty mutable properties with uppercase first letters. There are ByteArray and Blob attribute slots, a nullable ZCREATEDATE, unit and relation ints, and overrides of ZDATE, ZODOMETER and ZlOG_TYPE, which defaults to 3. The sibling classes ZTB_FUEL, ZTB_SERVICE and ZTB_REPAIR follow the same pattern, with log types 0, 1 and 2. ZTB_AUTO extends ZTB_BASE and does the same. ZTB_FUEL already has one property, zRELREMAINING, that starts with a lowercase z, so the style is mixed today. I'll lowercase only the leading Z and keep the rest of each name. That keeps the mapping to column names obvious. It also means the JVM accessor names probably don't change, because a Kotlin property zDATE still gets getZDATE and setZDATE, the same as ZDATE does. Only the backing field names and the Kotlin source names change.

That is why I prefer this rename over full camelCase such as createDate, or over adding annotations. Anything that maps through getters or setters should keep matching the columns. Still, I need to check whether any serializer or ORM in the project reads fields by reflection. If one does, it would now see zDATE instead of ZDATE, and those mappings would need explicit names. I'll leave the doc comments alone, even though some still refer to ZODOMETER and ZDATE by their column names.

The overridden members mean ZTB_LOGBASE has to rename ZDATE, ZODOMETER and ZlOG_TYPE in the same step, or none of the overrides will compile. ZTB_BASE probably needs a look as well. Every Kotlin call site that uses these properties has to be updated too. Java callers that go through getters should be unaffected. A test should build each entity, check the log-type defaults (3, 0, 1, 2) and the numeric and null defaults, and round-trip one row of each kind through the persistence layer so the column mapping is confirmed.